When a battery-powered camera is offline and no battery level has ever come in for it, tapping it should show the power-saving offline dialog, with a help link that opens the device help page. A missing reading must not be treated as a low battery. The device list also needs to fetch each camera's recent battery, Wi-Fi and SD card events, so the dialog choice rests on real data.

The test for the shed case checks only that goToPlay returns false and that the latest dialog is a CommonAlertDialog. That check would still pass if the wrong form came up, such as a low-battery warning for a camera that never reported a level. The default of batteryPercent is becoming 0 instead of -1, so "nothing reported" probably has to be told apart by other means, likely batteryTimestamp. I still need to look at how goToPlay decides. The device-list load is also gaining a getExtraInfo step after settings, so battery data arrives before the list reaches the listener.

I am tightening the test rather than trusting the dialog type. It reads the title view tv_common_alert_title and compares it to low_power_offline_dialog_title. It then finds the ClickableSpan in tv_common_alert_message and calls its onClick. Finally it checks that the next started activity carries fragmentType TYPE_DEVICE_HELP and src "lp-002". That fixes both the form and where its link goes. I need imports for Dialog, Spanned, ClickableSpan, TextView, ContentActivity and R.